When a lyric line is added while timing lyrics, the line is measured at a different text size from the one the style actually uses. Short lines such as "HELLO THERE" can therefore wrap onto two lines in the preview and the video, even though the same style would lay them out on one. A newly timed line should wrap exactly as a style change would wrap it.

In MainFragment, adding a subtitle while timing measures it with a size of `textStyle.textSize * MainActivity.scaleFactor`. Elsewhere the style uses `textSize * textScale`. The screen scale factor is unrelated to the style's own scale, so the measured size can be larger than the real one. `Utils.measureSubtitle` then wraps a short line early. The fix is to measure with `textStyle.textScale`, the same factor a style change uses, so both paths agree. I am keeping the existing measuring call rather than adding a second layout routine, so only the size passed in changes.

For tests, in TimeLyricsTest I want each timed subtitle's `wrappedLines` to equal exactly its one source line. That only means something if text is measured as on a device, so that class needs native graphics mode. In EditorPreviewTest I am lengthening the first lyric to "HELLO THERE" and counting the preview rows that contain the style's text colour. A single line should take fewer rows than `textSize * textScale`. Two wrapped lines would probably exceed that. The threshold is a rough bound, and it may need checking against the style's line spacing.